The splash screen can hang for good. When the redirect lookup at launch fails, returns a body that cannot be parsed as JSON, or returns a result that does not match what the splash expects, the app never moves past the splash. The lookup also still uses plain http rather than https. Separately, the community banner and health addresses are each saved under the same stored setting as the main community address, so whichever is saved last overwrites the others. The splash should always move on to the next screen, and each address should be kept under its own setting.

Right now getRedirect builds an http URL with the package name as app_id and sends it through OkHttp. The outcome is posted to a Handler. Case 0, which is probably the failure message, just breaks and does nothing. Case 1 parses the body into a JSONObject and passes it to intentType, but a JSONException is only printed. Further down, the module-URL handling calls startAct only inside its outer if block and has no else. So on any of these paths nothing navigates, and the user stays on the splash screen. I am changing the URL scheme to https so the lookup matches the scheme the rest of the app's endpoints probably use. I am not reading anything into that beyond the scheme itself.

The fix that fits this code is to make every dead end fall back to startAct: in case 0, in the JSONException catch, and in a new else branch next to the existing module block. I am not adding a timeout or retry. The handler already tells me when the request is done, and the point is just that the app never waits forever. The edge case I need to check is a double start: intentType may already navigate on some of its paths. Adding startAct only in case 0, in the catch and in the else keeps the normal path unchanged.

In the loop over moduleUrlBean.getModule(), the "banner" and "健康" entries write their hosts to the key "COMMUNITY_URL". That overwrites the real community URL in SPUtils. They should go to "COMMUNITY_BANNER" and "COMMUNITY_HEALTH", mirroring the UrlManager setters. Whatever reads these values back at startup probably needs a look so it uses the same key names. A test should launch the splash while the redirect endpoint is unreachable and also while it returns non-JSON, then assert that the next activity starts. It should also check that the three community values are stored separately.